Remote double recording (客户排队等坐席) cannot connect to AnyChat yet. Nothing tells the app which AnyChat server, port, app ID, service area or queue to use. These need to be configurable per deployment, with working defaults for a local server, so that queueing for an agent works.

Right now ApiHelper only carries the isLogin flag. The new queueing flow in AnyChatQueueVideo needs a server address, a port and an app ID to build its AnyChatInitOpt login. It probably also needs an area ID and a queue ID to enter the service area and the queue. Hardcoding these in the queue class would tie one build to one environment, so I'm putting them behind static getters on ApiHelper. Each getter reads a crtrust.anychat.* system property, the same convention the face-voice settings use with crtrust.fvc.*.

The defaults are 127.0.0.1 for the host, 8906 for the port, an empty app ID, and "1" for both area and queue. Integer.getInteger falls back to 8906 when the port property is missing or not a valid number, so a bad value won't crash. Area and queue stay strings, since the SDK probably takes them as strings, though I still need to check that. A test should set each property and check that its getter picks it up, then clear the properties and confirm each default comes back.